The program-item filter that keeps items falling on the selected day compares start times against the selected-day timestamp plus a raw literal 86400000. Magic numbers like this are scattered across the app and hide their meaning. Replace them with named constants so the intent is readable and less error-prone, without changing behaviour.

In ExpoProgramItemAdapter's filtering, an item counts as belonging to the selected day when getDateStart() is at or after mSelectedDayTimestamp and strictly before mSelectedDayTimestamp plus 86400000. That literal is one day in milliseconds, but nothing says so. Android's DateUtils.DAY_IN_MILLIS has exactly that value, so using it, with the android.text.format.DateUtils import, keeps the comparison identical while making the unit obvious. I'd rather reuse the framework constant than declare a local one. The same cleanup applies elsewhere: the 901 result code in FavoritesFragment, the image-type values 3L and 4L in MainMenuFragment, and the permission checks against 0 in VisitorDetailsFragment.

A fixed 24-hour window is off on days with a daylight-saving shift. That is an existing limitation, and I'm leaving it as is. A test should pin the boundaries: an item starting exactly at mSelectedDayTimestamp is included, and one starting exactly one day later is excluded.